The popup code calls the XPopup views through opaque one-letter fields and methods such as w, v, a and x(), so nobody can tell what is being set. Callers should use readable names (title, tv_title, popupInfo, show()) without changing how the popups behave.

In the ad/log task, the loading popup is built by assigning the loading text to popupView.w. The text is posted through LoadingTextUpdater only if it is non-empty and popupView.v is already non-null. The config then goes into popupView.a, and popupView.x() shows the popup. Those letters say nothing about what they hold. This renaming only works if the LoadingPopupView and ConfirmPopupView members really are title, tv_title, popupInfo and show(), so I need to check those members before relying on them.

I am keeping the logic exactly as it is: the same null and empty guard, the same post, the same order of assignments. Every other caller has to move at the same time. That covers LoadingTextUpdater, the ConfirmPopupView setups in ClickDispatcher, MainActivity and ServerListActivity, and MainActivity's status check, which becomes a comparison with PopupStatus.Dismiss. The tests should still pin down two things: tv_title starts GONE, and it becomes VISIBLE with the new text. Only replacing text that is already shown should start a transition.